The cardiograph views are cluttered with casts that add nothing, such as a float cast wrapped around the width product in the static view's width calculation. These make the arithmetic harder to read and review. The code should read cleanly while drawing exactly the same layout widths.

When the static view sizes itself for `dis` samples, it computes `dis * pixelsPerDiv * gridSize`, casts the result to float, divides by `sampleRate` and rounds up with `Math.ceil`. It does this twice: once into `measuredWidth` and once into `layoutParams.width`. The cast is probably redundant because one of the operands is likely already floating-point, and the sibling views are being cleaned of the same kind of noise. I want to drop the cast, keep `Math.ceil`, and keep the two assignments as they are, so the result does not change.

The risk is integer division. If `dis`, `pixelsPerDiv`, `gridSize` and `sampleRate` all turn out to be int, removing the cast truncates before the ceiling and silently narrows the view whenever the product is not a multiple of `sampleRate`. I need to check their declared types first, and keep the cast if they are all int. A test should pin the width for a case that does not divide evenly, for example one sample more than the example in the comment, and check that it still rounds up.